RacingTool has several callback parameters with meaningless names. The action code in onAction is called i, and both EventBus handlers call their argument pair, even though one receives an orientation vector and the other a max-speed event. Rename them so each handler is readable, with no change in behaviour.

Right now onAction(ControlView, int i, ...) checks i == 1, and the comment calls that value "action 1". The two @Subscribe onEvent methods both name their parameter pair. In the Vector3 handler, pair.x, pair.y and pair.z are passed to setOrientation, so the value is an orientation and not a pair. In the MaxSpeedEvent handler, pair.speed goes to onSpeedChanged. These names make a reader stop and work out what each argument is, and "pair" suggests the wrong type entirely.

The fix is a local rename only: i becomes action, and the two pair parameters become orientation and event. These are parameter names, so the signatures EventBus dispatches on do not change, and the override of onAction still matches. Callers are unaffected, and nothing outside these method bodies needs editing. The renames are purely cosmetic, so no new test is needed. The existing behaviour should simply stay the same: action 1 in view mode 4 still arms a race, and a max-speed event still clears pendingStart.